On the exchange order list and several similar list screens, the loading indicator keeps spinning when a request fails. This happens on a network error, and also when the server returns code 2 (the expiry dialog) or any other non-success code. Every path that ends without data should stop the loading, so the screen doesn't look stuck.

In DuihuanListPresenter the request callback's onError is empty. In onResponse, code 2 opens ShixiaoDialog and any other code shows a Toast, but neither path tells the view to stop loading. Only the success path hands data back to the view, and presumably that is what ends the progress today. So any failure leaves the spinner running indefinitely. I'll call getView().hideProgress() in onError, in case 2 and in default, each guarded with a getView() != null check. The callback can arrive after the view has detached, and calling it unguarded would crash. I'm not touching the success branch.

The same gap exists in other presenters: PingouOrderList, Mingxi, Mytuiguang, NotuseQuan, Dianpugz and PlusQuan. One of them has no default branch, so it needs one, and their comments should be updated to match. A test should simulate an error, a code-2 response and an unknown code, and confirm each one calls hideProgress once and doesn't fail when the view is detached.